The SSL context bundle API should expose the server SSL context and certificate as accessor methods rather than properties. The certificate generator's validity arguments should be named for what they mean: the start and end of the certificate's validity window. The aim is a clearer, consistent API without changing behaviour: the same keystore, context and one-year certificate.

Today SslContextBundleImpl loads serverKeyStore lazily through getKeyStore. It overrides sslContext as a lazy property built by generateServerSslContext. It overrides certificate as a lazy property that casts the entry under CERT_CERTIFICATE_NAME. The SslContextBundle interface is moving to getSslContext() and getCertificate(), so these overrides have to become functions. The obvious shortcut is to compute the value inside each function body. I won't do that: every call would build a fresh SSLContext, and if the keystore were ever read again the certificate could drift from the context's key. So I keep private lazy backing values, sslContextValue and certificateValue, and return them from the functions. Both still come from the single lazy serverKeyStore.

In getKeyStore the call to generateSelfSignedCertificate uses named arguments, so startTime and endTime become validFrom and validTo. The values stay the same: now, and now plus oneYearMilliSeconds. Other callers and implementations of the generator, and any consumers of the old properties, probably need the same update and still need a look. Tests should pin down three things. Repeated calls must return the same instances. The certificate must be the one stored under the alias. Its notBefore and notAfter must match the window passed in.